Several home-page fragments, including the "nine new" tab fragment, call Fragment, AppBarLayout and RecyclerView methods through short names such as g, p, s, a, i, B_, C_, ag_ and aA_. It is unclear what these names mean, and they do not match the public support-library API. Readers cannot tell which lifecycle hook a method is, and the classes may not compile or override anything against the standard library. The fragments should use the normal framework names throughout, with the same behaviour as today, so the code builds and can be maintained.

In this fragment, newInstance puts the tag in a Bundle and hands it over with g(bundle). The net-setting click handler and initEvent get the host activity through p(). onVisible passes aA_() to EventTracker. View creation overrides a(inflater, container, savedInstanceState), and i() calls ButterKnife.unbind. B_, C_ and ag_ only call super. The offset listener is registered with appBarLayout.a(...). getSupportFragmentManager returns s(), typed as android.support.v4.app.h. None of these names show their intent, and each @Override only holds if the base classes declare the same cryptic signatures.

Each call site already tells me what the call has to be. g takes a Bundle inside a newInstance factory, so it is setArguments. p feeds LayoutInflater.from and openNetSetting, so it is getActivity. aA_ goes to a tracker that wants a context, so it is getContext. s is returned as a fragment manager from a fragment that hosts tabs, so it is getChildFragmentManager. a with the inflater signature is onCreateView. i, where ButterKnife unbinds, is onDestroyView. B_, C_ and ag_ map to onPause, onResume and onDestroy. For B_ and C_ the sibling list fragments confirm it: they set a visible-state field to 1 in B_ and 0 in C_. The listener registration becomes addOnOffsetChangedListener, and the h type becomes FragmentManager. I rename them one for one. I keep the choice between getActivity and getContext as it is at each site, so no call site changes what it receives.

The edge cases are about behaviour that has to survive the rename. ButterKnife.unbind has to stay in onDestroyView, after super, or bindings leak across view recreation. getSupportFragmentManager must still return the child manager and not the activity's, or the tab pager would attach its pages to the wrong host. getActivity can return null once the fragment is detached, which is the same situation the click handler faces today. I don't add guards, because that would change behaviour in a pure rename. The offset listener body, which writes IndexNineNewFragment.scrollOffset, stays the same.

This fragment does not stand alone. NineNewListFragment, IndexDdqNewFragment and IndexDdqNewListFragment use the same names, plus T_() for argument reads, a(Context) for attach, b(Bundle) for create, and RecyclerView.a for item decorations. They need the same mapping, and IndexDdqNewFragment's import of android.support.v4.app.h has to go. BaseChildFragment and BaseFragment probably override the same cryptic hooks, so they still need a look, or the super calls won't resolve. The interface that declares getSupportFragmentManager probably needs its return type updated too.

A test should first confirm that everything compiles against the real support library, with every @Override valid. Beyond that, it should check that newInstance(tag) yields getArguments().getString("tag") equal to the input, and that the list fragments read page_obj and page_index back. ButterKnife should unbind after onDestroyView. Scrolling the AppBarLayout should still update scrollOffset. The tab fragments should also end up in the child fragment manager.